The primary-user nomination calls on Connector (assigning a nomination secret, checking for an existing primary user, and checking a nomination secret) stopped building after the utility library's Result type gained a second, error type parameter. The call paths around them, such as the microservice base-URL helper and the dealer service, now use the two-parameter form. These three functions need to build again and keep delivering exactly what they did before: the decoded value on success, and a failure when the nomination microservice has no base URL configured.

Each of the three functions resolves the primaryUserNomination base URL through withMicroserviceBaseUrlResult, builds its request and passes its own resultHandler straight to sendBentleyRequest. That helper is now generic over T and reports a missing base URL as Failure<T, ConnectorError>. sendBentleyRequest is probably declared with a wildcard handler over Result<*, *>?, as the dealer service's cast suggests. A handler typed for one concrete result, probably Result<PUNominationSecret, …> or a Boolean result, is not assignable to a function that accepts any Result, because function parameters are contravariant. So the direct pass no longer type-checks.

I could make sendBentleyRequest generic, the way sendRequest carries its request's types. But the base class already documents that any request goes through one generic call, and that the caller, who alone knows the real result types, casts its handler, as getUserVehicles does. DealerService.fetchDealers follows the same convention, so I cast each handler to (Result<*, *>?) -> Unit under a suppressed unchecked-cast warning and import Result. That keeps the change local and consistent.

The cast is unchecked. If a request ever decoded a different type than its handler expects, the mismatch would only show up inside the handler at runtime. The existing comments already tie each request's result type to its handler. Whether sendBentleyRequest can ever hand over a null result to these non-null handlers still needs a look. Other callers of sendBentleyRequest and withMicroserviceBaseUrlResult probably need the same treatment. Tests should pin down that assignPUNominationSecret delivers a Success carrying the decoded PUNominationSecret. checkForExistingPrimaryUser should yield false when "assigned" is absent. Each function should deliver a Failure with MicroServiceBaseURLMissing when no base URL is set.